Several special message cards crash the chat screen when they arrive. When a peer sends a game card, the list has nothing to draw it with and throws. One's own name cards, activity shares and notice reminder cards, for example when they come in synced from another device, throw while their rows are bound. Each of these should show and work like any other message. The game card shows the role's nick and its Copy puts the nick on the clipboard. A name card opens the shared user's profile. An activity share opens its page. A reminder card's Remind sends the peer the reminder.

The timeline chat list component registers one view binder per item class. For several classes it links each item to an incoming or an outgoing binder by calling isOutgoing on the item's message, as it already does for clickable images. Game cards come through as ContactMessageItem, and that class has no registration at all. When a peer sends a message of type 109 carrying a gameRoleNick, the adapter cannot find a binder for the item and throws. That is the first failure, and the fix is plain. I register ContactMessageItem with both GameCardMsgViewBinder for received cards and GameCardMsgAdapter for sent ones. I choose between them with the same kind of Kotlin class linker the neighbouring registrations use, rather than inventing a new way of dispatching.

GameCardMsgAdapter also needs attention while I am in it. Its imageView currently gets a DispatchingClickListener built with the item and the code 12. I am switching it to RoomTagViewClickRouter(item, 4) and dropping the old import. I still need to check in those listener classes that the new router really handles a game card's image tap as intended. The cover image listener stays as it is. The comment there says it is attached even when hidden, so it may get a null standings string.

The other three failures share a single cause: rows for one's own messages. A name card (type 68), an activity share (type 74) and a notice reminder (type 104) are all sent from my own uid, 4242 in the test. They therefore take the outgoing layout. In those layouts the send-state view is not a spinner, yet the binding code treats it as one and throws. The cast, or the layout it reads, has to be made to agree. Those binders probably live apart from the list component, and I need to find each place the state view is bound for these three row kinds.

Some edge cases matter. A self-sent card synced from another device must still lay out on the own side, before the avatar, and not take the peer's layout. The name card's tap must read the uid out of the card's JSON, not use the sender's uid. The reminder card starts with isAlreadyReminded false. Pressing Remind has to queue a new type-104 message whose content says it is true, not just change the view.

For tests I am adding cases to ChatSendJobTest. I need a signIn helper that sets the running status, restores uid 4242 in UidCache, sets it on the client's sdkConfig, notifies the connection state and waits until ChatManager reports that uid. I also need a rowWith helper that finds the list child whose view with a given id is a TextView showing a given text.

Each test should pin down what the user sees. For the game card, the Copy button leaves "DragonSlayer" as the clipboard's first item. For the name card, the panel's right edge is at or left of the avatar's left edge, and a click starts an activity whose uid extra is 10099. For the activity share, a tap on its content starts WebBigoComponentActivity. For the reminder, after waiting, MessageSender's pendingSends, read under its sendLock, holds a type-104 message with "isAlreadyReminded":true. Reaching these assertions at all also proves that binding no longer throws.